On the Google Maps screen, the first location fix only drops a custom "current location" marker. The map's built-in my-location layer never gets the fix, so the blue dot and its button stay empty. Forward each fix to that layer as well, so the standard my-location indicator works.

Right now `onLocationChanged` in the activity stores the fix in `currectLocation` and adds a marker with the current-location icon. Then it calls `removeLocationUpdates`, so this is one-shot, and every locate call requests updates again. The activity has an `mListener` field, which is probably the `OnLocationChangedListener` that the map passes in when this class acts as its location source. Nothing ever pushes the fix to it, so the my-location layer stays blank. The fix is to call `mListener.onLocationChanged(location)` inside the same callback, before the marker is added and updates are removed. That way the layer gets the same one-shot fix as the marker.

The listener may still be null if the map has not activated the source yet, or has deactivated it. I guard with a null check so the marker path still runs. I'll check that `activate` and `deactivate` set and clear `mListener`. A test should show that a fix reaches a registered listener exactly once and that a null listener causes no crash.